Some coach-info tests only pass because they rewrite the game tables at runtime. The building-removal test, for example, sets flag 2 on a tenant itself, since no shipped tenant carries it. Those paths are therefore never checked against real data. The tables should contain the rows these features need, so the tests can run on the data as shipped. The club history screen (77) also needs test coverage.

Right now buildingIsRemoved picks a lot, and then, on the game thread, ORs flag 2 into game.tenants[lot.pageIndex] through a cast to Record before info 65 → action 10 → 66. The comment says it does this because the shipped table has no such tenant. That patch makes the test pass even if the real data can never reach the remove path. Other tests do the same thing: they set fanActs costs, set badge depths and activate bench players. The fix belongs in the data. Once a tenant carries flag 2, I drop the patch and the Record import, and note in the javadoc that the tenant has flag 2. I still need to confirm that the lot the test picks really maps to a tenant with that flag. Otherwise the test should fail, not quietly rely on something else.

The club history screen has no test at all. From a fresh game at home I open menu 4 at 11 and choose row 2 to reach 77. Then I check that entries2 holds exactly two rows, which pins down that only flag-4 bonuses are listed. A DPAD_DOWN press should move the cursor to 1. The count of two only holds if the bonus table ships exactly two flag-4 rows, so this test depends on the data change.